The lock command misbehaves in two ways. The check subcommand is gated on a permission node that doesn't follow the plugin's "clock.cmd.lock.*" naming, so admins granting the consistent node can't use it. Handled invocations also report failure to Bukkit, which can make the server echo usage text after the plugin already replied. Check should use the consistent node, and handled commands should report success.

Every other subcommand of the lock command sits under "clock.cmd.lock...", but the check branch tests "lock.cmd.lock.check". That is probably a typo, and it means someone granted the consistently named node is refused while an unrelated node is needed. The fix is to rename the node checked to "clock.cmd.lock.check". Anyone who was granted the old node will need their permissions updated. The test permission string ALL, which hands out all the nodes, must list the corrected name, or check stops working in tests.

The handler returns false after the help listing, after check prints the trusted players, and at the very end of onCommand, including the console rejection. In Bukkit, false means "show the usage from plugin.yml", so players probably get a usage line appended to output the plugin already sent. Every branch sends its own message, including the invalid-syntax ones, so each of these returns should become true. I'll leave the branch structure alone. A test should grant clock.cmd.lock.check and confirm check lists the owner and trusted players. The listener fixes going in alongside, around actions and neighbour ownership, need their own assertions.